The shopping-list adapter and several other screens still wrap every findViewById result in an explicit cast, for example (TextView) or (ImageView). Recent SDKs make these casts redundant, and the IDE flags each one. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In ListaCompra_Adaptador's getView, I inflate lista_compra_objetos and fetch the element text view and the check and delete icons. Each lookup carries a manual cast to TextView or ImageView. Because findViewById is generic in the current SDK, the declared variable type already fixes the return type, so these casts are redundant. They add noise, and lint probably flags them. I drop only the casts and leave the variable types, IDs and later logic as they are. The same cleanup goes into the other adapters, fragments and activities, such as FragmentInicio_Adaptador, FragmentListaCompra, DiarioPersonal and Seguimiento_Dieta, so the codebase stays consistent.

One edge case matters. Inference only works when the target type is explicit, so each declaration must keep its concrete type and not become View. The build's compileSdk probably needs to be at least API 26 for the generic signature. If not, removing the casts would fail to compile, so I need to check that. There is no runtime change, because a wrong view type would still throw ClassCastException at assignment. A test only needs to confirm that the list row inflates and its views bind without error.